Folders shared with a tax consultant under a release delay are not visible to the consultant right away, but the user has no clear way to see which shares are still waiting or how long each has left. The transition list should show only the folders still waiting, each with its remaining hours, and leave out the ones the consultant can already see. Swiping a waiting row should revoke that share, confirm it on screen and leave the other shares alone. Unsharing from the consultant detail dialog should also reliably update the right folder afterwards.

Today the tests build a "linked consultant with a shared folder" by reaching into the fake server. They add the consultant id to the user's consultants and set consultantId on the first folder directly. That only describes an immediate share. It cannot express a share that is still waiting out its release delay, and the waiting case is exactly what the transition list has to show. I want the fixtures to share a folder the way the app does, with an explicit delay in hours. So linkedWithFolder will call server.shareFolder(user, folderId, tc, 0), and a waiting folder gets the same call with a positive delay. shareFolder probably also records the consultant link, which is why the separate consultants.add goes away. I still need to check that it really does.

That change breaks shareFromFolderMenuAfterSettingTheReleaseDelayThenUnshare. It used the helper and then reset consultantId to 0 to get "linked but nothing shared". Once sharing carries more state than the consultant id, clearing one field may leave stale share data behind. So that test will build its own user, consultant, consultant link and an unshared folder explicitly. It is more verbose, but it says plainly what the starting state is.

On the app side, the transition list must filter out shares whose delay is zero and show the hours left for the rest. Swiping a row must unshare that one folder. In TaxConsultantDetailActivity, onFolderUnshared reads the affected folder from ContextDispatcher. The dialog's positive button calls presenter.unshareFolders(folder) without storing that folder first, so the callback can act on whatever folder was stored earlier, or on null. I'll call setFolder(folder) before unsharing and fix the comment, which still names onFolderClicked and onFolderInfoClicked as the only writers.

The new test should pin down several things. One immediate folder ("Sofort") and one delayed by 12 hours ("Wartet") go to the same consultant. The list shows "Wartet" with "12" plus the hours string, and it does not show "Sofort". Invoking onSwiped on the "Wartet" holder with a left swipe should clear consultantId on the second folder on the server. The first folder must keep tc, so a swipe cannot revoke the wrong share or all of them. Finally the unshare success text must appear on the screen. I'll poll with AppHost.waitUntil because all of this runs asynchronously.